Tracks, albums and stations cannot go into the alphabetically indexed lists (A to Z, with "#" for the rest) the way other sortable entries can. Each of these items should work as a regular entry of such a list, with a name to sort by and an index letter.

AlbumInfo keeps its own private sortLatters field with a getter and setter. That lets it carry an index letter, but it is not a sort entry, so any code that works on the common sortable entry type cannot take it. Its subclass VeltabexBaseItem declares a public name field of its own. I will make AlbumInfo extend SortModel, which provides a public name, a protected sortLatters, setName, and the sortLatters getter and setter. AlbumInfo's own field and accessors then go away, and so does VeltabexBaseItem's name, which would otherwise hide the inherited one. Both SortModel and AlbumInfo implement Serializable, so serialization still works. Going by SortModel's initializers, name and sortLatters still start as "".

Existing callers of getSortLatters and setSortLatters should keep working through inheritance. Code that reads VeltabexBaseItem.name probably now gets the inherited field, but I still need to check that. A test should set the index letter through the AlbumInfo type and read it back through the SortModel type. It should also check that name round-trips through serialization.